When a metafile is drawn onto a Graphics that already has a transform, such as a drawImage at an offset like (100, 50) or a page turned to landscape, the records render at the origin. They ignore the existing placement. Metafiles should appear where they were placed, so positioned images and printed pages come out right.

Right now, when the player is set up on an msGraphics, it takes awtBaseTransform as a plain copy of baseTransform. The AWT graphics state backup is also built from baseTransform alone. Whatever transform m_graphics already carries gets replaced. That includes the translation drawImage sets up for the destination, or a page-format matrix. So every record lands relative to the device origin. The fix is to read m_graphics.getTransform() first and concatenate baseTransform onto it. That combined transform then becomes awtBaseTransform and feeds AwtGraphicsState, so the native transform sits under the records and restoring the state returns to it. I would rather compose than reset the native graphics to identity, because resetting would break other callers. msBaseTransform stays identity and msGraphics still gets baseTransform.

Other code has to match. The WMF beforePlayRecord should save the target's base transform so that afterPlayRecord can restore it. The mock printer should apply the page-format matrix. A test should draw WMF and EMF at (100, 50) and check that pixels stay white outside the placed image and are coloured inside it.